The thread row button content still builds its modifiers through a local wrapper type, ModifierChain, and its companion, ModifierChainCompanion, instead of Compose's own Modifier. Those modifiers are then handed to the foundation layout helpers and to Buttons.button, so the types at the call sites do not line up with the real Compose API. That makes the file harder to read and to compile against the actual libraries. Both row kinds, the primary and the secondary button, should use Compose's Modifier type directly. The layout, sizes, shapes and behaviour must stay exactly the same.

Both branches of ThreadListItemContent build the same kind of modifier chain. The first branch starts from ModifierChain.Companion, applies androidx.compose.foundation.layout.c.c with 1.0F (apparently a fill-width helper), and then c.d with ButtonDimens.rowHeight. The other branch does the same from a local ModifierChainCompanion, using RoundDimens.rowHeight, and passes the companion to c.d with RoundDimens.spacerHeight for the spacer first. Every one of these values ends up in Compose foundation calls or in Buttons.button. The local ModifierChain naming is a mismatch with the library types those calls work on, and that mismatch is the whole problem.

The fix is to import androidx.compose.ui.Modifier and declare each local as Modifier. The starting point becomes Modifier.Companion, and the spacer-branch local gets the type Modifier.Companion. I could keep the wrapper and add conversions at each call site, but the chains only ever flow into Compose APIs. Using the real type is simpler and removes a translation layer rather than adding one. The call arguments stay as they are, and so do the 1.0F fraction, the dimension constants and the flag values 805306368 and 500. Only the declared types change.

The composer group handling in both branches must be left untouched. That includes the $composer.end(false) call that closes the replace group before any layout calls, and the separate group for the second branch's remembered handler. Since I am not reordering anything, the remembered slots stay where they are. The file also imports SiteContext twice; that is harmless and outside this task. Other files that still use ModifierChain probably need the same treatment, and I should check whether anything else depends on ModifierChain before it can go.

For testing, I want a compose UI check that renders both row kinds. It should confirm that each button fills the full width at the expected row height and corner radius. For the second kind, it should confirm the spacer comes before the button. It should also confirm that clicks still reach the remembered handler, and that the handler is not recreated across recompositions.